Many shared game-state fields and helper methods are named for what they do not do, which makes the game-flow and shop code hard to read and easy to break. The "step counter" holds the remembered main-menu row. The "enter/delay frames" pair is really the scene and event to jump to once loading ends. The "party index" and "boss slot" hold the market's cheap and dear regions. Several menu builders and NPC direction checks are similarly misnamed. I want every name to say what the value or method is for, with gameplay left exactly as it is.

This renderer drives everything through static state on the canvas class, so each name gets read at many distant sites. Several of those names now actively mislead. `stepCounter` is written from `selectedOption` when the main menu (event 15), the in-game menu (event 66) or the equipment entry opens. It is read back when the player declines the restart prompt or returns at event 92. It counts nothing; it just stores a cursor row. `enterFrames` and `delayFrames` look like timing values. In fact they are set to 5 and 60, or 13 and 30/34, before switching to the loading scene 4. At the end of loading they become `scene` and `eventCode`. They are a pending scene/event target.

The market-news event has the same issue. It reads `partyIndex[0]` as the region with clearance sales and `bossSlot` as the region with high demand. The save loader rebuilds `partyIndex` from the loaded level rates, and the menu test checks that the rate at `partyIndex[0]` falls in 2–4 and the one at `bossSlot` in 8–11. So these are price-level indices, not party members or boss slots. The method names are off too. `buildShopMenu` and `buildShopMenuWithFlag` are used for the life-recovery and magic-recovery unit lists. The `unitStats` doc says `buildPanelMenu` lists rows 5–9, which are probably the dragon units. The walking check at event 60 calls `isWalkableDir` and `isBlockedDir` before describing what lies in that direction. The script test expects `isWalkable(2, 1)` to go false after a talk sets a flag, which suggests these check whether an NPC is shown there and whether it is currently stepping.

Adding comments beside the old names would leave every call site still reading wrong, and this code is mostly call sites. Wrapping the fields in accessors would add a layer without fixing the vocabulary. So I rename the fields and methods in place: `savedOption`, `nextScene`/`nextEventCode`, `saleLevels`/`demandLevel`, `buildUnitMenu`, `buildUnitMenuWithMagic`, `buildDragonMenu`, and `hasShownNpcDir`/`isNpcSteppingDir` with `hasShownNpc`. On the canvas side, `enemyPrompt` becomes `quantityPrompt`. The gate-pair comment should point at the renamed `switchGatePair` rather than `swapUnitNext`. Each rename's body and behaviour stays the same.

One thing to watch is the order of paired assignments. At events 63 and 33 the event target is set before the scene target, while elsewhere the scene comes first. After renaming I have to keep each value on its matching field: 30 and 34 go to `nextEventCode`, and 13 goes to `nextScene`. The end-of-loading transfer has to keep mapping `nextEventCode` to `eventCode` and `nextScene` to `scene`. Swapping them would send the game into the wrong state silently. The walking condition has to keep its shape exactly: shown in that direction and not stepping.

Persistence needs a look. The save/load code reads values positionally with `readShort`. Field names probably never reach the save data, so old saves should still load. I still need to check that the rebuild of `saleLevels` from `levelRates` on load is untouched apart from the name. Every other file that reads these statics, including the tests, has to move to the new names in the same change or the build breaks.

For tests, the existing ones should pass with only the identifier updates. The market test should still find the cheap rate in 2–4 and the dear rate in 8–11 after reaching scene 7. The script test should still see the NPC hidden at (2, 1) after the talk sets its flag to -1. A flow test that goes from the main menu into a load and lands in scene 5, event 60 would pin down the pending-target pair. So would a test that declines the restart prompt and checks the cursor returns to its earlier row.